On the star-linking screen, the refresh and load-more paging callbacks call their third boolean `fromCache`. That name probably no longer matches what the paging contract passes there, which seems to be whether the result is empty. Readers can misread the value. The names should match its meaning.

`refreshSuccessPagingList` and `loadMoreSuccessPagingList` both take a list, an `isLastPage` flag and a third boolean that is currently named `fromCache`. In the lines I'm looking at, the bodies finish the refresh, rebuild `results`, or finish load-more depending on `isLastPage`. None of those lines read the third flag. The caller probably passes an emptiness indicator in that slot, so `fromCache` tells the next reader the wrong thing. I'll rename it to `isEmpty` in both overrides. I still need to check the interface declaring these methods to confirm that name.

Java matches overrides by parameter types, not names, so this is purely a readability fix. Nothing outside this class needs to change with it, and I'm not changing any logic. The one thing to watch is any later use of `fromCache` further down either method body. I'll scan both full bodies and update any such reference, or the class won't compile. No behavioural test is needed. A clean compile is the check, and existing refresh and load-more behaviour should stay as it is.